The job tests (settings, orders, update, registration and so on) drive the app by calling performClick() directly on views found by id. That click fires even when a view is hidden, disabled or not clickable, so a test can pass while a real user could never make the tap. I want these tests to press buttons the way a user would, and to fail loudly when the target is not actually tappable. That way the tests stay honest about what users can reach.

Right now every job test, including SettingsJobTest, presses things through View.performClick(): the notice entry, the invoice entry, the logout action and the confirm dialog's tv_dialog_ok. performClick runs the listener no matter what state the view is in. It could be GONE, in a parent that is not shown, disabled, or never set as clickable, and the click still lands. A screen that hides the button before it should, or a dialog whose OK button never becomes visible, would slip through.

I want one shared helper that first checks the view is a real tap target and only then clicks it. DiscoveryViews already holds shared test helpers such as text and next, so a tap helper belongs there. It should check that the view is non-null, that it isShown(), and that it is enabled and clickable, and it should give a message that names the failing view. Only then does it call performClick. I could put assertions before each call site instead, but that repeats the same logic dozens of times and it would drift between tests.

So SettingsJobTest and its sibling tests (PalaceOrdersJobTest, OrderDetailJobTest, UpdateJobTest, ShortageRegistrationJobTest, GatRegistJobTest, and probably more) switch every performClick to tap and add the static import. Dialog buttons are the main edge case. ShadowDialog.getLatestDialog() returns the dialog, but a view inside it only counts as shown if the dialog's window is attached. I still need to check that the dialogs these tests reach are really showing, or tap will reject them. Some targets may be clickable only because a listener is attached, which sets the clickable flag, so that check should hold. The tests should keep asserting the same outcomes as before: started intents, requests made to the server, and cleared user state.